The part-fetch tracker that records per-account download progress for a message part is hard to read and maintain. It depends on types and fields with unclear one- or few-letter names: a part type `b`, a progress type `g` with fields `kk`, `ajR` and `ajS`, and a separate logger and uid holder that the rest of the sync code no longer shares. Anyone touching attachment download progress has to guess what each field means. The tracker should use descriptive, shared types and field names, and keep its tracking and snapshot behaviour exactly as it is.

Right now `CommonApi` builds from an account object that exposes `getUid()`, a part id and a part of type `b`. It adds each `newOffset` to `mCurFetchOffset` and clamps the total to `mTxContentLength` when it overshoots, logging a warning through `Logger.w`. Otherwise it logs a debug line. `buildFetchProgress()` copies its fields by value into a new `g`, writing the length into `kk`, the fetched offset into `ajR` and the request state into `ajS`. The meaning of those names is unclear from the code. Other classes such as `AttachmentProgress` and `AttachmentItem` are moving from `b` to a `Part` interface in the same mail package, so this class should follow and not keep a second name for the same concept.

I'll take `Part` for the constructor parameter and a tracker type from the k9ext sync package for the account argument. I'll also use a progress snapshot class whose fields say what they hold: content length, fetched bytes and request state. Logging moves to `DLog`, which is a thin wrapper whose `w` and `d` delegate to `DebugLog`. That keeps one logging switch across the sync code. I'm renaming only, not restructuring. The clamp, the copy-by-value contract and the `mInSchedule`, `mPartId`, `mUid` and `mFetchState` copies stay exactly as they are.

The snapshot's callers still read the old field names and need updating to the new ones. I still need to check whether `Logger` and `DebugLog` gate debug output the same way, because otherwise log volume could shift. A test should pin down three things. First, an overshoot sets the offset to the content length. Second, `buildFetchProgress()` copies length, fetched bytes, request state, part id, uid and schedule flag into the matching fields. Third, later changes to the tracker leave an earlier snapshot unchanged.